Every card payment taken on the mag/chip payment screen reaches the payment summary labelled as "magchip", whether the card was swiped or inserted. The summary should carry the actual transaction type (mag, chip or magchip) that the earlier checks determined, so downstream handling and records match what really happened.

Right now the presenter hands PaymentSummaryActivity.cardIntent a hard-coded Constant.mTransactionType.magchip once mCard is non-null. So it throws away whatever the pre-checks decided about the card. Those checks probably put that decision on the intent that started this activity under the "PAYMENT_TYPE" extra, but that still needs a look to confirm the key and that the value is a serializable mTransactionType. I'll read it with getView().getIntent().getSerializableExtra("PAYMENT_TYPE") and cast it to the enum. That beats adding new state to the presenter, because the value already travels with the activity.

The extra may be missing, for example when a caller never sets it. In that case I keep magchip as the fallback so today's behaviour stays as it is. A test should start the activity with each of mag, chip and magchip and check that the summary intent carries that same type. A second test should leave the extra out and confirm the summary still gets magchip.